Several duplicate-media screens carry misspelled or misleading helper and variable names: a size formatter spelled "formet", a histogram comparer spelled "comPare", and a date-added value named as if it were a file size. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with behaviour unchanged.

The cleanup activities each have a private `formetFileSize` that renders a byte count for the "清理后可节省…空间" label, and a `comPareHist` that wraps `Imgproc.compareHist` with CV_COMP_CORREL. In AlbumPhotosRepetitionActivity, a column index and local called `photoSizeIndex`/`fileSize` actually hold DATE_ADDED in seconds. A comment had to explain that away. WXVideoRepetition reuses `c` for both the cursor and a list element inside the loop. I'm renaming them to `formatFileSize`, `compareHist`, `dateAdded`, `similarity`, `imagesByTime` and similar. I'm renaming rather than just adding comments, because names are what people search for and read at call sites.

It is a pure rename. The 0.90 threshold, the "#.0" format and the seconds-to-milliseconds conversion must stay as they are. The PhotoCleanupTest calls the formatter on the screen to build its expected string, so it has to use `formatFileSize` too. Other references to the old names probably still need a sweep across the project. The existing assertions on counts and the saved-space text should keep passing unchanged.